The comments screen has behaviours that nothing pins down. A web link inside a comment should open in the app's own web view, exactly once, and not in an outside browser or twice. After someone posts a plain reply, the next reply dialog's check box should show what will actually be posted instead of a stale state. Reporting someone else's comment currently only checks for the toast. It should also be confirmed that a report reaches the backend naming the reporter, the reported user and which comment it was. Regressions in any of these would go unnoticed.

The comments tests today stop at surface signals. The reply test posts a "plain" comment and checks that it lands at position 1, but it never reopens the dialog. So if the check box on the reply dialog drifted out of step with what gets posted, nothing would catch it. The report test clicks the report control and waits for the comment_report_submitted toast. A toast can appear even if the report never reaches the backend or carries the wrong data. And no test covers links in comment text at all, even though the comment text is selectable and link handling on selectable text is fragile.

For the reply flow I'll extend the existing test rather than write a new one. After the plain comment appears, I click comment_row_respond on the first row again and assert that reply_dialog_check_box on the latest dialog is unchecked. That keeps the setup shared and states the rule in one line: the box shows what will be posted.

For reports, I'll have comment() hand back the new comment's id and read what the backend stored through BackendServer.reports(). I expect exactly one report. The userEmail should be ME, the reportedEmail should be VOTER, and the reportMessage should be "COMMENT KEY = " followed by the id. I join the three fields into one string so a failure shows all of them at once. Probably BackendServer needs a reports() accessor returning JsonObjects, and that has to be checked or added alongside.

The link test is the delicate part. I'd rather drive real touches than call the URL span's onClick, because the bug class I care about is in touch handling. A selectable TextView swallows the first tap to place the cursor. I compute a point inside the word "dogs" from the layout, scaling the first line's right edge by the character offset. That is approximate, but the text fits on one line, so it should land on the link. I idle the main looper so the layout exists. Then I send two down/up pairs a second apart, so they don't read as a double tap, and idle after each. The test needs Looper, Layout, MotionEvent, JsonObject and WebDisplayActivity imported.

The assertions need to be exact. The first started activity must be WebDisplayActivity, and its "UrlToViewKey" extra must be the full URL, so the link pattern must not clip or extend the address. There must be no second started activity, which guards against the span and some other handler both firing, or the first focusing tap also opening the link. If the production side doesn't already route comment links to the in-app web view, that probably needs a look in how comment rows set up their text.